The list header item base class cannot be followed or maintained. It extends an unclearly named FastAdapter class `a` and overrides an equally unclear `a(viewHolder)`. It also calls the image loader through an entry point that no longer matches the rest of the image code. The class should use FastAdapter's readable item API and the current image loader, and keep the same behaviour: full-span headers in staggered grids and a title image shown or hidden.

Today `BaseListItem` extends `com.mikepenz.fastadapter.w.a` and overrides `a(viewHolder)`, calling `super.a` and then `setFullSpanIfNeed()` on the item view. It is unclear what `a` means. From how it is used, it is a per-holder lifecycle hook, which in FastAdapter's public API is `AbstractItem.attachToWindow`. Neighbouring items such as `BaseImageViewItem` and `AdAwareFastAdapter` are moving to the same readable names (`AbstractItem`, `setHasStableIds`, `getHolderAdapterPosition`, `addAdapter`). This class has to follow, or it stops matching its siblings and probably stops compiling against the shared base. Renaming only the import alias would hide the problem without making the override meaningful, so I switch to `AbstractItem` and override `attachToWindow`. The span logic and the `super` call stay exactly as they are.

The image binding calls `ImageLoader.from(this)`. I change it to `ImageLoader.create(this)` so it uses the loader's current entry point. I still need to check that `create` builds the same loader, so that `applyOptions(circleCropOptions)` and `load` behave as before.

A test should pin down three things. A header attached inside a `StaggeredGridLayoutManager` gets full span, and under other layout managers the span step does nothing. The title image is `GONE` when `list.image` is null or empty and `VISIBLE` otherwise.